When `/botw_reset_health` runs from the server console, or from any source other than the player, it resets the max health of whichever player is nearest. It should only ever change the hearts of the entity the reset applies to. Other players keep losing heart containers they earned.

DefaultHealthPersonalProcedure reads the entity's max_health capability. It then dispatches `/attribute @p minecraft:generic.max_health base set N` through a CommandSourceStack built with a null entity at the given x, y, z. Because the selector is `@p` and the source has no entity, the target is simply the nearest player, not the entity whose variables were just checked. A console-issued reset therefore rewrites some real player's hearts. I'll pass `entity` into the CommandSourceStack and switch every branch to `@s`. That ties the attribute write to the same entity the capability came from. It also avoids rewriting each branch as a direct attribute call, which would mean a larger rewrite of every branch.

Other procedures probably dispatch `@p` attribute commands the same way and still need a look. The test should pin down the new behaviour. After two heart containers, a console `/botw_reset_health` must leave status at 28.0 of 28.0. The existing op-level checks still expect the unknown-command failure at op 2 and 12.0 of 12.0 after the op 3 reset.